Across the app, error handling compares response codes against bare 503 (under maintenance) and 422 (validation error) numbers scattered through view models and dialogs. This is hard to read and easy to get wrong. These checks should use shared, named values so the meaning is explicit and consistent everywhere.

In UserBankVerificationDialogFragment the result handler marks `unauthenticated` when the error matches the unauthenticated string. A code of 503 sets `underMaintenance` to the server message, falling back to the local maintenance text. A code of 422 stores `result.error` in `errorMessage`. The same two literals recur in the bank account, internal transfer, push, pull and ticket view models, sometimes with a trailing comment explaining what the number means. That shows the numbers are not self-describing. I'll point every comparison at names in `com.calsatec.triumphfx.util.Constants`, `UNDERMAINTENANCE` and `UNPROCESSABLEENTITY`, and add that import to each file.

I'm choosing plain constants over an enum or a sealed class for HTTP status. `result.code` is compared directly as a number, so constants keep each check a one-token swap with no change in behaviour. Nullable codes and the surrounding fallbacks stay exactly as they are. I should confirm the two constants hold 503 and 422. A quick test feeding those codes through each handler should still produce the maintenance message and the stored validation error.